Playback of an NVR breaks the channel list. Running a day's recording query for an NVR resets the camera's channel count to zero. Playback shows that channel list next to the day view, so channels disappear or become unusable. The query should only fetch recording data and leave the known channel count unchanged.

Right now, in CameraManager's record-data query path, the nvrType == 1 branch starts by setting c.nvrMaxCamera = 0. It does this before it builds either the whole-month query (day 0) or the single-day query. Nothing in that branch appears to set the count back. Playback issues this query while it also relies on the NVR's channel list, so every day lookup wipes out the number of channels. The simplest fix is to drop that reset. The channel count is set elsewhere, probably from the device's setup info, and a recording query has no reason to touch it. I'd rather not restore or re-fetch the count after the query, because that would only hide a side effect that shouldn't happen in the first place.

The test should build an NVR against the stub web server and give it nvrMaxCamera = 2. It should call getRecordDataInfo for a specific day, not day 0, with a buffer, stop the server, and then assert the count is still 2. That pins down that a single-day query leaves the channel count unchanged.